The keep-alive connection state getter on TCPAsyncTask is misspelled as getKeepLiveConnetState, and tests across the suite repeat the typo. The method should be spelled getKeepLiveConnectState everywhere so the name reads correctly and is easy to find and use.

NeckRockerTest waits for the link with AppHost.runUntil(6000, ...), polling TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() together with robot.waitFor(0x11, 0x0F, 0) before it drags the rocker. The typo is in the method name on TCPAsyncTask itself, so fixing it means renaming the method there. Every caller then has to follow, or the build breaks. That covers this test and the sibling tests that poll the same getter: CleanerTest, CameraTest, SpeedPickerTest, WheelRockerTest, ColorModeTest, CameraLegacyTest, ColorTest, the Audio and Skill tests, and ScreenBroadcastReceiverTest. Production code that calls the getter probably needs the same change, so I still need a project-wide search.

I could keep the old name as a deprecated alias. A plain rename is cleaner, because every caller is in this project. Only the name changes. The timeout and the conditions in each wait stay exactly as they are, so the existing tests compiling and passing again is enough to confirm the rename.